The registration screen's presenter and its contract use payment-style method names, queryPayment and submitPayment, even though they send a verification code and register an account. The parameter names in the contract also talk about orders and security passwords. I want the names to say what the calls actually do, so the registration flow reads correctly and is easier to maintain.

RegisterPresenter implements PaymentContract2, which declares submitPayment(securityPass, orderId, usePoints) and queryPayment(orderId). In practice queryPayment(phone) is the call that asks for a verification code, and submitPayment(phone, password, captcha) is the call that registers the account. RegisterActivity calls them from the get-code handler and from register_btn. Both presenter methods first check TTApplication.isNetworkAvailable() and show the network_disconnect_text toast when there is no network. None of that behaviour needs to change. The names are simply wrong for what the methods do.

I'll rename the two contract methods to sendVerCode(phone) and register(phone, password, captcha), and fix their parameter names to match. Then I'll rename the presenter overrides to match, along with the two call sites in RegisterActivity. The interface name PaymentContract2 is also misleading, but renaming it touches more code, so I'll leave it for now. I still need to check whether any other class implements or calls this contract, because they would break. No test should see a change in behaviour: the same requests should go out and the same offline toast should appear.